The loading dialog fragment does not build against the Android support library as we use it. It extends and imports short, unclear names (a base class `n`, an annotation `ae`) and overrides methods such as `a`, `b` and `g` that do not match the public `DialogFragment` API. Its lifecycle hooks therefore never take effect. The back-key handling is also inverted. A dialog marked non-cancelable can still be dismissed with back, and a cancelable one cannot. The dialog should compile, run its lifecycle code, and respect its cancelable setting.

The loading dialog is meant to be a support `DialogFragment` with four jobs. It picks up an `OnLoadingKeyListener` from its host when attached and drops it when detached. It reads its loading text from its arguments in `onCreate`, falling back to a default string when none is given. In `onCreateView` it strips the title, makes the background transparent, blocks dismissal on outside touches and installs itself as the key listener. Right now every one of those hooks is written against names like `n`, `ae`, `a(Context)`, `g()`, `b(Bundle)`, `c()` and `n()`. These do not line up with the public support library API, and what they refer to is unclear. The same kind of naming runs through the Glide helpers and other modules changing alongside this one.

The fix here is to use the real names throughout. That means extending `android.support.v4.app.DialogFragment` and using `@Nullable` from `android.support.annotation`. The overrides become `onAttach`, `onDetach`, `onCreateView` and `onCreate`, with `getDialog()` replacing `c()` and `getArguments()` replacing `n()`. The factory passes its bundle through `setArguments`. I considered keeping the odd names and adding thin wrappers, but these methods only work if they are actual overrides of the framework callbacks, so wrappers would not help. The `@Override` annotations already in place will confirm that each renamed method really overrides something. The `requestFeature(FEATURE_NO_TITLE)` call has to stay as the first thing in `onCreateView`, because window features must be requested before any content is added.

The second problem is in `onKey`. The comment says that returning true consumes the key event, so back cannot dismiss the dialog. But the method returns `cancelable` directly. A non-cancelable dialog therefore returns false and lets back through, while a cancelable one swallows it. Returning `!cancelable` matches the comment. One side effect: when the dialog is not cancelable, it consumes every key, not only back. That seems acceptable for a loading overlay, but it is worth keeping in mind. The forwarding to `mKeyListener.onKey2` stays in place before the return. I still need to check where `cancelable` is set and that callers pass the meaning they intend, since flipping the return changes behaviour for any caller that had quietly adapted to the inverted logic.

Beyond this class, any code that shows or dismisses the dialog probably calls the fragment API with the same unclear names. Those callers will need a look once the base class is the real `DialogFragment`. The layout `dialog_common_loading` and the `KEY_LOADING_TEXT` argument key are unaffected.

A test should pin down several things. A non-cancelable dialog should stay shown when back is pressed, and a cancelable one should be dismissed by back. `onKey` should return the matching value in each case. The listener should be attached only when the host implements `OnLoadingKeyListener`, and it should be cleared on detach. Finally, the loading text should come from the arguments and fall back to the default when no arguments are given.